The consent-form warning in the speech result listener is built through a roundabout array copy and explicit Integer boxing, which makes a one-line log hard to read. The message should be formatted directly from the error code and message, with the same logged output, so the code is easier to maintain.

When a consent form error comes back, the listener logs a warning under the "MainActivity" tag. It formats the message by wrapping the error code in Integer.valueOf, putting it and formError.message into a fresh Object array, copying that array with Arrays.copyOf to length 2, and passing the copy to String.format. That works, but it hides a simple "%s: %s" format behind noise. I want to pass formError.errorCode and formError.message straight to String.format as varargs. Autoboxing produces the same Integer, and %s renders it the same way, so the warning text does not change. After that, java.util.Arrays has no other use here, so the import goes. Other listeners are getting similar cleanups in the same spirit.

Nothing else in the callback changes. A null formError still skips the log. Afterwards the code still sets adShownFlag and checks canRequestAds, as the comment says. A message that is null still prints as "null". A test could feed a FormError with a known code and message and assert that the logged string is "code: message". It could also confirm that ad setup still runs after the warning.